When the authority manager add screen fetches privileges and the server answers with a 401, an unexpected code, or a response that cannot be parsed, the user sees nothing. Only a log line is written, and any progress dialog may stay on screen. Every one of these failures should show the usual server error message. Progress dialogs should also never stack up or outlive the activity, and no pending handler work should run after the screen is destroyed. As it is, the screen can look frozen or leak a window.

In the privilege request callback, a code of 1 goes through handler.sendEmptyMessage(1), and a 402 posts message 402 with account_missing. Every other outcome stays silent. A 401 only calls DeviceHelper.refreshToken. Any other code only logs. The catch block, which takes a missing "code", "errorMsg" or "data" key as well as any other exception, only logs and prints the stack trace. The user never learns the request failed. If a progress dialog was put up for this request, nothing here takes it down.

I'll have each of those three paths post handler message 3 carrying R.string.err_server. Message 3 probably already means "show an error toast" in the handler, and reusing it keeps error display in one place. I still need to check that case 3 shows obj as a toast and dismisses the progress dialog. For the 401, I post the error before calling refreshToken, and I keep not repeating the request, as the existing comment says. A retry loop against a refreshing token is more than this fix needs.

showProgress currently builds a fresh ProgressDialog every time message 0 arrives and overwrites the field. Any dialog still showing is orphaned and can never be dismissed. Calling dismissProgress first fixes this. I should confirm that dismissProgress handles a null or already-dismissed dialog, since it will now run on the first call too. In onDestroy, before super.onDestroy, I'll call handler.removeCallbacksAndMessages(null) so queued messages don't touch a dead activity, then dismissProgress so no window leaks. The receiver unregistration stays as it is. The comments describing the failure path and showProgress need updating to match.

A test should check that a 401, an unknown code, and a malformed body each deliver message 3 with err_server. It should also check that two message 0s leave only one dialog showing, and that destroying the activity while a dialog is up leaves no dialog and no pending messages.